Returning to the post screen keeps piling up work. Every time the screen comes back to the foreground, another set of observers attaches to the loaded post, so media, watermark and visibility updates run more than once. The playing video also seems to restart when the pager gets a scroll callback even though the same video stays in place. Separately, tapping "copy caption" before any post has loaded still shows the "copied" toast although nothing was copied. These should behave once and truthfully: no duplicate updates, no needless video restarts, and no false toast.

In RegramActivity the media, watermark and visibility observers (MediaObserver on postLiveData, WatermarkBinder on showButton, PostObserver on visibility) are registered in the same block that calls viewModel.loadPost, next to the throttled click stream. That block probably runs every time the screen resumes, because a pause and resume leads to a fresh post value. So each return adds another observer to each of these LiveData. They are tied to the activity's lifecycle, so they are only cleaned up on destroy and stack up until then. The fix is to register them once in onCreate, beside viewModel.post.observe with RegramObserver. LiveData replays its current value to an observer that becomes active, so nothing is lost by attaching earlier. I keep the reload where it is, because the user still expects a fresh fetch on return.

In copyCaption, the let block on the post does the clipboard work, but the toast comes after the block and shows even when the post is null. Adding an elvis return on that block exits early, so the toast only shows after a real copy.

The test needs to pin down three things. A scroll callback with zero offsets must leave startVideo logged exactly once by PostContentViewHolder. I trigger it through ReflectionHelpers on dispatchOnScrolled, and whatever guard stops the restart still needs a look in the view holder or its scroll listener. After pause and resume, once a new value has arrived, the observer count in postLiveData's mObservers, read via SafeIterableMap, must equal the count taken before. I wait for the new value so the test cannot pass just because the resume has not happened yet. In the existing copy-caption test, starting with an empty link and clicking copy must leave ShadowToast.getLatestToast() null.